ApplicationContextHolder and the other measurement classes validate arguments through the in-house `checks.ArgumentChecks` helper. Other classes use `common.Preconditions` or in-house collection types. The package should rely on the standard Play Services and AndroidX utilities instead, so that checks behave the same everywhere and the local copies can go.

Today the ApplicationContextHolder constructor calls ArgumentChecks.notNull on the given context, then on its application context, and keeps only the application context. Neighbouring classes do the same kind of checking through either ArgumentChecks or common.Preconditions. Some also use in-house map and cache types where AndroidX ArrayMap and LruCache fit. I want one validation source: Preconditions from the Play Services common internal package, next to the common util package the package already pulls in for VisibleForTesting. Here that means swapping the import and calling checkNotNull twice. The constructor's flow and the single retained field stay as they are.

The behaviour to keep is that a null context or a null application context fails fast at construction. It needs a check that checkNotNull throws the same kind of exception callers expect from notNull. Whether that matches still needs a look. A test should build the holder with a null context and with a context whose getApplicationContext returns null, and expect a throw in both cases. It should also confirm that a valid context keeps its application context. The other classes still need the same import swap, including the notEmpty to checkNotEmpty uses.